The inside-colour checks in VoxelCarver compare flesh against bare integers even though the class already defines named inside constants for golem, slime, magma and the iron, diamond, stone and sand forms. Comments next to the literals are the only record of which number is which. If anyone retunes one of those colours, showsInside, formVoxel, hardInside, magmaVoxel and the flesh branch in look quietly stop recognising it, and a body renders or counts skin wrongly. These checks should follow the named colours automatically, with no change in what is drawn today.

Right now every place that tests for an inside colour repeats the raw number. showsInside compares flesh against seven literals. Its doc comment lists them in the order golem, slime, magma, iron form, diamond form, stone form and sand form. formVoxel picks DIAMOND_PALETTE for 3133384, STONE_PALETTE for 7368816, IRON_PALETTE for 9342092 and SAND_PALETTE for anything else. It also uses 3133384 and 9342092 again to decide which palettes keep a rare highlight. hardInside tests the iron, diamond and stone values. magmaVoxel returns 14705179 for picks 7 to 12. The flesh branch in look dispatches on 14705179, on the four form values and on 6051923. Comments in showsInside, formVoxel and magmaVoxel match these numbers to the named constants, and SAND_FORM_INSIDE = 14075796 sits just above.

The trouble is the duplication. The constants and the literals are two copies of the same facts, and nothing ties them together. If one constant changes, the constant still paints the surface while the checks keep matching the old number. A body would then lose its inside palette, its hard-inside treatment or its showsInside exemption, and nothing would flag it. The comments that say "the compared value equals X" exist only to bridge that gap, and they are exactly the kind of comment that goes stale.

My fix is to compare against GOLEM_INSIDE, SLIME_INSIDE, MAGMA_INSIDE, IRON_FORM_INSIDE, DIAMOND_FORM_INSIDE, STONE_FORM_INSIDE and SAND_FORM_INSIDE directly. Then I can drop the comments that only map numbers to names. I considered a lookup set or a small enum of inside kinds. A set would replace the long chains of == comparisons, but it hides the per-site logic: formVoxel and look need different branches for different colours. An enum is a bigger redesign than the problem calls for. Plain named comparisons keep each branch readable and make no change to behaviour. I keep the comment that any other flesh falls back to the sand palette, because that is real logic.

In magmaVoxel the first three colours (2759188, 4858902, 15899182) have no named constant, so they stay as literals. Only the last one is MAGMA_INSIDE, which the old comment confirmed, so I switch just that one. Since these are public static final ints, the compiler treats them as constants and the comparisons behave exactly as before. One thing to check is that no two inside constants share a value. If they did, the order of the if/else chain in look and formVoxel would start to matter. Other files may also compare against these numbers directly, and that still needs a look, but only this file is in scope now.

Nothing else in this file has to change. The constants already exist and are visible to every method here. The golem speckle branch in look keeps its hash and only gains a readable condition.

A test should pin down today's behaviour so the refactor can be shown to keep it. showsInside should be true for each of the seven constants and false for an ordinary flesh tone. hardInside should be true only for iron, diamond and stone, not sand. formVoxel should return colours from the matching palette for each form constant and from SAND_PALETTE for unknown flesh. magmaVoxel should only ever return one of its four colours, with MAGMA_INSIDE among them. Given fixed coordinates, all results should match what the literal-based code produced.